When a media file is renamed, the in-memory lists only partly update. The item's displayed name changes, but its path still points at the old location. Later actions on that item, such as opening, deleting or renaming it again, then target a file that no longer exists. Both name and path should reflect the new file in every list that holds the item.

There is also a separate crash. If a filter-refresh or rename event arrives after the list fragment has been detached from its activity, the app crashes. Such events should be quietly ignored when no activity is attached.

In the rename branch, the handler walks several collections of MediaItem: the grouped lists, then ctxVm.scannedItems, then ctxVm.allItems. In each one it finds the first entry whose path matches src.getPath() case-insensitively. It computes pathNew from dst.getPath() but only assigns m.name, so pathNew is never used. The comment even states that path keeps its value. That is the bug: every later comparison or file operation keyed on m.path still sees the stale location. The fix is to assign m.path = pathNew next to the name in all three loops, and to correct the comment. I'm keeping the case-insensitive match and the first-match-then-break behaviour as they are. Since the loops match on the old path before overwriting it, doing the update inside the match is fine.

The second problem is lifecycle. Both the case 0 refresh and the end of the rename branch call requireActivity().runOnUiThread with a FragmentActionRunnable, using action 3 in one place and 0 in the other. These events probably come from a background thread. If the fragment has been detached by then, requireActivity throws. Wrapping each call in a check of isAdded() and getActivity() != null skips the UI refresh when there is nothing to refresh. That is acceptable because a reattached fragment would rebuild its view anyway. There is still a small window between the check and the post, but this avoids the common crash without restructuring the event flow. I'm not touching the other cases.

Tests should cover two things. After a rename event, the matching item in each list has both the new name and the new path, and non-matching items are unchanged. Delivering either event to a detached fragment should not throw.